Several classes that work with the main activity still use leftover, misleading names. The activity parameter is called `videoshelfmainact`, and locals have long lowercase type-derived names such as `itemmappingbean`. This makes the click, handler and dialog code harder to read and review. I want these renamed to short names that say what the values are, with no change in behaviour.

Today `ItemClickHandler` takes a `RalneRoMainAct` through a parameter named `videoshelfmainact`, a name that has nothing to do with the class. Its click method holds the bean in a local called `itemmappingbean`. I will rename the parameter to `activity`. Because that now shadows the `activity` field, the constructor has to assign through `this.activity`, or the final field would never be assigned and the class would not compile. The bean local becomes `bean`. The logic stays as it is. A `SearchItemPreference` with a non-null bean still starts `OpenAppList` with the bean under "com.ralnero.item.bean". It then updates the history entry when `exists(String.valueOf(bean.getId()))` is true and inserts one otherwise.

The same leftover name appears in `MainHandler`, `UpdateDialog` and `TextClickListener`, so I am renaming those in the same pass for consistency rather than leaving a mix of names. A test should pin down three things. A first click inserts a history entry and a repeat click updates it. A null bean does nothing. A view that is not a `SearchItemPreference` does nothing.